The password-reset use case still relies on the static session singleton. It also uses the old entry-point name and hands dialogs straight to a consumer that expects an activity to be present. It should follow the same conventions as the other user use cases, so that the session source can be swapped and error dialogs wait until an activity is available. The nonce helper should also be properly typed.

At present UCUserPasswordReset overrides execute, reads the token through SessionHolder.getSession(), and returns a raw Single from resetPasswordWithNonce. On INVALIDPASSWORD or INVALIDRESETCODE it calls activityConsumers.get().accept(...). That global lookup keeps the class from getting its session the way the rest of the use cases are moving to. The direct accept probably runs the dialog callback right away, whether or not an activity can take it. The sibling use cases (login, send reset code, update profile, set location, the card ones) are all moving the same way, so I'm matching them rather than inventing a local variant.

My plan is to rename the override to run and read sessionStore.get().getSessionToken(). I'll type the helper as Single<Response>, which removes the raw-type unchecked flow. The dialog requests will go through activityConsumers.getActions().whenAvailable. I still need to confirm that sessionStore is reachable from this class and that the base UseCase declares run. A test should check three things: the token comes from the store, each error code queues the right dialog for when an activity is present, and the email is still cleared on failure.